The screen code in this file still points at the old shortcut and sponsor view holders and the old GPS setup-state types. These now live elsewhere, with the setup-step look moved into shared profile-setup step styles. The file must build against the new locations and behave as before.

Right now the file imports `home.ShortcutViewHolder`, `home.SponsorViewHolder`, `setup.GpsSetupState` and `setup.GrantedGpsSetupState`. The holders now come from `app.holders`. The setup-step look is now `app.dispatch2.ProfileSetupStepStyleBase`, an abstract class with `title`, `description`, `color` and `action` ids, plus a `ProfileSetupStepStyleCustom` for the granted case. I import these under the old names with `as` aliases, so the body keeps referring to `ShortcutViewHolder`, `GpsSetupState` and `GrantedGpsSetupState` unchanged. An alias also keeps the dispatch2 class apart from the unrelated `databinding.ProfileSetupStepStyleBase` binding, which has the same simple name. I also import the `getParticipant` extension from `app.race.replay`, which this file probably needs for participant lookup.

Some things still need a look. `setup.GpsSetupStates` and `ProfileSetupGpsViewModel` stay in `setup`, so I must check that their types agree with the aliased classes. Every use of the setup state here must only read the four fields the base class exposes. A test should pin that a setup step renders the right title, description, tint and action text. It should also check that shortcut and sponsor rows still bind.